The in-app store screen reaches the server-wait flag by casting its game reference to the concrete GL game class on every draw, with a comment explaining the cast. I want this tidied so it reads clearly, with the "Checking Server / Please Wait..." overlay behaving the same.

Right now the store screen's drawing code reads waitDisplayed by casting game, which is typed as the Game interface, to GLGame. A comment is there only to justify the cast, and the GLGame import exists only for it. The screen extends GLScreen, which probably already keeps a GLGame-typed reference named glGame. I still need to confirm that it is visible to subclasses and set in the constructor to the same object as game. If it is, reading glGame.waitDisplayed removes the cast, the comment and the import together.

The code suggests another route: putting waitDisplayed on the Game interface. That would change the framework contract for one flag, which is more than this needs. The overlay logic itself stays the same: both text lines are drawn only while the flag is true.

A check should confirm two things. The file still compiles without the import, and the overlay appears while waitDisplayed is true and disappears once it is cleared.